Several resident-management screens show English labels in an otherwise Chinese interface. The save buttons on the tags, resident-identity and carport screens read "save", the carport screen's add button reads "append carport", and the invite screen's continue button reads "next". These visible button texts should be in Chinese ("保存", "添加车位", "下一步") to match the rest of the UI, so Chinese-speaking property staff see a consistent interface.

The test in ResidentDetailActivityTest drives the flows by tapping buttons by their visible text. It clicks "save" on the tags, identity and carport activities, "append carport" on the carports activity and "next" on the invite activity. Option labels like "家属" and "安静" are already Chinese, so the English button captions are probably leftover placeholders in the layouts or string resources. The detail screen's own entries, "resident type" and "carport", are also English, but I'm leaving those for now and only changing the action buttons.

The fix belongs in the string resources or layout text for those buttons, which are in files other than this test. I'd rather point the buttons at Chinese string resources than hardcode the text in code, so any other screen using the same strings stays consistent. I still need to check whether a shared "save" string feeds other screens and whether those screens should change too. Because the test finds buttons by text, it has to switch to "保存", "添加车位" and "下一步" at the same time, or the clicks will find nothing. The request assertions should stay as they are: the PUT bodies for tags and identity, and the POST bodies for parking and invite codes. That way the test confirms only the labels changed and the behaviour behind each button did not.